The VIP reports screen, like several other screens in the app, calls the drawer, action bar, toolbar and alert dialog through single-letter methods such as d, b, a and c that are not the support library's public API. The drawer listener overrides are also named a and b. The code is hard to read, and it breaks against the real library. The screen should use the library's documented methods, and the shared text view and login helper should be called the same way the other screens call them. Behaviour must not change.

Today this activity drives its right-hand drawer with drawerLayout.d(5), b(5, true) and a(5, true). Gravity.RIGHT is written as a literal 5 with a comment. The drawer listener overrides a(View) and b(View) to flip arrowState. The action bar is set up with c(0), b(DISPLAY_SHOW_CUSTOM) and a(drawable), and the custom action bar's Toolbar parent gets a(0, 0). The report dialog is built with Builder.a() and given its layout through dialog.a(view). It is not clear what these letters mean. I can only tell from the arguments and the surrounding comments that they stand for open-check, open, close, elevation, display options, content insets, background, create and setView.

The cause is simple: the calls do not match the public names on DrawerLayout, ActionBar, Toolbar and AlertDialog. The neighbouring activities, RefferActivity and UpgradeActivity, are being moved to the same names. This is a mapping exercise, and each letter has to be matched to the right method by its signature. In the toggle, the negated d becomes isDrawerOpen, b becomes openDrawer and a becomes closeDrawer. For the action bar, c(0) becomes setElevation(0), b(DISPLAY_SHOW_CUSTOM) becomes setDisplayOptions, and a(drawable) becomes setBackgroundDrawable. The toolbar call becomes setContentInsetsAbsolute(0, 0). The dialog calls become create and setView. In the listener, a(View) is the open callback because it sets arrowState to true, so it becomes onDrawerOpened, and b(View) becomes onDrawerClosed. Reversing those two would silently invert the arrow state, so I map them by what each body does, not by letter order. The slide and state overrides in this same listener, and the listener type itself, still need a look so they match DrawerListener too.

I keep the literal 5 instead of switching to Gravity.RIGHT as the other activities do. The value is the same, so it changes nothing, and here I only want to rename. The animate flags stay as they are: true for the menu button toggle, and false in onResume. That way the drawer still snaps shut without animation when the screen comes back.

The custom text view is called with normalizePersianText for the adviser text, for Cons and Pros and their fixed fallback messages, and for the dialog message. Other screens are moving from setJustifiedText to setPlainText. I call setPlainText here as well, so every caller uses one method for plain strings. The empty-string checks on Cons and Pros, and their fallback messages, stay the same.

The login guard in onCreate reads !PrefsHelper.isLoggedIn(). I switch it to PrefsHelper.isSessionMissing(). This is only correct if isSessionMissing is the exact negation of isLoggedIn, so I need to confirm that in PrefsHelper. If it is, the splash redirect with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK fires under exactly the same conditions. Every view field stays null on that path, which is why onResume still null-checks mainMenuView.

A test should first confirm the class compiles against the real support library. Beyond that, it should check these things:
- Tapping the menu button opens the right drawer and tapping again closes it.
- The arrow state follows the open and close callbacks.
- onResume closes an open drawer.
- The action bar shows the custom view with zero insets and the gradient background.
- Empty Cons or Pros show the fixed messages.
- The report dialog shows the custom layout on a transparent background.
- A logged-out user is sent to SplashActivity on a cleared task.